Every question screen in the quiz app plays a "correct" or "wrong" sound by creating a new MediaPlayer on each button press, and none of these players is ever freed. A player that finishes keeps its native resources. Users who tap answers many times, or move through many questions, pile up players that are never released. This can eventually break audio playback or waste memory. Each sound should free its resources once it finishes playing, and playback should sound the same as it does now.

In E245 each answer button's onClick calls MediaPlayer.create with R.raw.wrong or R.raw.correct and then start(), and the local reference is dropped right away. Nothing ever calls release(), so every tap leaks a native player until finalization, if it happens at all. On the correct-answer button the activity also starts E246 before the sound plays. The player therefore outlives any onClick scope, and the activity may go into the background while the sound plays. The same pattern of create and start without release shows up in Z140, Z141, B166, B167, B79, Z111 and probably many other question activities.

The smallest fix is to register an OnCompletionListener on each player before start() and have it release the player it is handed. That ties cleanup to the moment playback ends, and each tap keeps its own player. A shared field that is released in onDestroy would be the other choice. It would change behaviour, since overlapping taps would cut off sounds, and it would need lifecycle code in every activity, so I'm not taking that route. Releasing the parameter p, not the captured local, keeps the listener independent of variable names, so the same line fits every file. One edge case remains: MediaPlayer.create can return null, and that case still goes unguarded. A test should check that each tap plays its sound and that the player gets released once playback completes.